In the bulk-activity screen, the local variable that holds the selected activity type is named `topluEtkinlik`. That name suggests a bulk-activity record, but the value is actually an `EtkinlikTur`. This shows up in both the day-loading path and the save path, which makes the code misleading to read. The variable should be named for what it holds. Behaviour must not change.

Both `GetDays()` and `saveTopluEtkinlik()` read `binding.spinnerTopluEtkinlik.selectedItem` and safe-cast it to `EtkinlikTur`, then store it in a local called `topluEtkinlik`. The value is an activity type, and the code only ever reads `id_etkinlikTur` from it. The name is easy to confuse with the fragment's real bulk-activity data, such as the `topluEtkinlikList` passed to the `ApiRequests.topluEtkinlikEkle` callback. Someone reading the save path could easily think a bulk-activity object is being sent, when only a type id is. So I'm renaming the local to `etkinlikTur` in both functions.

I'm deliberately leaving the spinner id `spinnerTopluEtkinlik` and the public `GetDays` name alone. Changing the spinner id would touch the layout and the binding, which is a larger change than this needs. `GetDays` may have callers elsewhere that I'd have to check first. The rename is purely local. The null guard (`sinif?.idSinif == null || etkinlikTur == null`), the early return, and the arguments passed to `SetDays` and `topluEtkinlikEkle` all stay logically the same. No other code changes with it. A test doesn't need new assertions. Existing behaviour still holds: nothing is loaded or saved when either spinner has no selection or the class has no id. When both are set, the selected type's `id_etkinlikTur` is passed on.